On the details screen, the horizontal "more videos" row and the main list share one adapter reference, so they interfere with each other. Once the second row is set up, anything meant for the first list can end up affecting the second, and the first list's updates and taps can be lost. Each list should keep its own data, updates and item taps, so paging the second row never changes the first.

In DetailsActivity a single field, adapter, is used for two different lists. Setting up mRecyclerView2 builds a DetailsAdapter over videoInfoList2 and stores it in that same field. The tap listener that calls setDataDetail2 is attached through it, and the paging callback uses it too: on pageIndex 1 it calls updateData with bean.getRows(), and on later pages it calls addData. Any adapter built for the main list, probably earlier or from setDataList, is silently replaced by this assignment. That leaves the first list's adapter with no handle, and any later code using adapter for the first list actually drives the second one. The clean fix is a second field, adapter2, used only for mRecyclerView2: its construction, setAdapter, setOnItemClickListener and both paging calls. adapter then goes back to meaning the first list. I prefer this to building the second adapter as a local, because the paging callback needs to reach it after setup.

I still need to check every other use of adapter in the class. Each one should point at the main list, and none should depend on the old overwrite. The paging branches themselves stay the same apart from which adapter they call. A test should load a first page and then a later page for the second row, and confirm the first list's items stay unchanged. It should also confirm that a tap in the second row still calls setDataDetail2 with that position, and that taps in the first list still reach their own handler.